When pay details that span several banks are exported with one template per bank, every template's file takes in all the selected details, whatever their agent-pay bank. Each bank's template should export only the details paid through that bank, so every bank gets a file holding just its own rows.

Right now the export loop walks every selected detail for every chosen template. Its only check is whether the detail has a personal bank card (perbankcard.id non-zero), or whether the template has NoAcctExport switched on. So in the multi-bank flow each bank's file comes out with all the rows. The template DTO already holds the bank classification it was chosen for, as getBankCgSettingId. I can filter against that inside the existing loop instead of splitting the details up earlier, which keeps the card/no-account rule exactly as it is.

A null or zero id has to mean "no bank restriction", so the single-bank path and any template without a bank still export everything. I'm treating null as 0L and only skipping a detail when the id is non-zero and agentpaybank.bank_cate.id is different from it. A test should select details for two banks, give each bank a template, and check that each bank's file is produced and that the success count matches. The row count used to size the list may now be too big, but that is harmless.